If I pick a key type that is already part of the key and choose Keep in the "Remove Key" dialog, then press Back on the composite screen, that type is dropped from the key. Keep should leave the key unchanged, and Back afterwards should not remove anything.

In onSettingContinue, when the selected type's bit is already set in finalType, a "Remove Key" dialog appears. Its Keep button calls addCurrentlySelectedKeyType(view), which re-ORs a bit that is already set. So the only real effect is that the composite screen opens. The problem is that selectedType still holds that type afterwards. Backing out of the composite screen probably undoes the last addition by clearing selectedType's bit from finalType, so it removes a key that was there before and that the user chose to keep.

The simplest fix is to reset selectedType to 0 right after addCurrentlySelectedKeyType runs in the Keep handler. The screen still opens with the right type, and an undo that clears bit 0 does nothing. I prefer this over adding a separate "nothing was added" flag, or teaching the Back path to guess whether the bit was new, because it cannot tell. I still need to check that the Back path and the composite screen cope with selectedType being 0. I'll also update the comment. A test should pick the master key, add it, pick it again, Keep, press Back, then add the pattern key and finish. It should expect key.type 5, so both types are still there.